The voters list screen misbehaves around uploads and offline data. When there is no network it leaves a spinner running behind the "connect to network" alert. A failed token request, a rejected upload or an empty server body can leave the progress dialog stuck with no message, and some failures show two alerts or none. Lists built from local rows show the house number and sub-notional number in each other's places. A row whose sub-notional number is null can crash the screen. Every path should end with the dialog closed and exactly one clear message.

Today, when the device is offline, the else branch of the network check calls progressDialog.show() right before the "Please Connect to network" alert. That is backwards: the spinner appears and nothing ever closes it. It should be dismiss(). In the same offline path, dbAdapter.getRowCount is run for the count of VOTER_DATA rows updated by this user, and the adapter is left open. I will close it once the count is read. I still need to check that the cursor reads that follow do not depend on that same open handle.

Two places build Voter_model from local cursor rows: the offline list and the later list that uses newhouse_no. Both pass the house number before subnotional_number. The other builders, and probably the constructor itself, expect notional, then sub-notional, then house number, so these two rows come out with the fields swapped. I will check the constructor's parameter order and swap the arguments in both calls. Nearby, Log.d("check_random", subnotional_number) receives null when the stored column is null. Android's Log rejects a null message and crashes. Wrapping it in String.valueOf keeps the log line and removes the crash.

The upload callbacks have several gaps. Both batch uploads call response_data.size() directly on response.body(), which can be null, so I will check for null first. In the first upload's onFailure, the typed branches (timeout, IOException, Exception) already show their own alert, and then an unconditional "Failed to connect to the server" alert fires as well. Every Exception therefore produces two dialogs. I will only show that trailing alert when the throwable is not an Exception, which in practice means an Error. The second upload has the opposite problem: its onFailure branches only dismiss the dialog, and a non-successful response dismisses silently. I will give each case a message: R.string.timeout, the connect-failed text, R.string.exception, and R.string.onFailure for the unsuccessful response. This matches the wording the first upload already uses.

get_token needs the most attention. It creates builder_offline, but the upload's own progressDialog is usually already showing when the token is requested. When the token body is null, nothing happens at all, because the null check just skips the block. A non-200 status and an unsuccessful response each clear token_value and dismiss only builder_offline. onFailure has the same double-alert pattern as the upload. I will turn the null case into an explicit branch that dismisses both dialogs and shows the onFailure message. The non-200 and unsuccessful branches will also dismiss progressDialog and alert. onFailure will dismiss progressDialog and guard the trailing alert in the same way as the upload. The Javadoc's promise that any non-200 answer sends nothing still holds, and I will add that it also closes the upload's dialog.

I prefer handling each branch explicitly over a single catch-all dismiss in a shared helper. The branches need different messages, and the structure already branches on throwable type, so keeping the handling in each branch stays readable. The token success path must remain untouched, because the comment there warns that the field buffers must survive between the token request and the upload.

Tests should cover these cases. With no network, no spinner remains and one alert appears. A null body from either upload or from the token call gives one failure alert with every dialog closed. A non-200 token answer leaves token_value empty and sends no upload. An IOException, timeout or other Exception in onFailure gives exactly one alert. A local row with a null SubNotionalNumber loads without crashing. Local list rows put the house number and sub-notional number into the correct Voter_model fields.